The older task-status fragments (payment schedule, produce schedule, their record lists, approve, status recording, to-price) lose their task after a configuration change such as a rotation. The fragment manager rebuilds them through the empty constructor, the task they were given is gone, and the page comes back blank. The same happens on the tracking screens' order and quote pages. After a recreation, each of these fragments should show the same task it showed before: amounts, product names, status labels, the quote button and the assignee's name. Users rotate the phone mid-task and lose what they were looking at.

Today each of these fragments takes its AloneTaskStatusEntity through a constructor and keeps it in taskStatusEntity, with taskEntity taken from its task_status. The fragment manager cannot call that constructor when it recreates a fragment. It uses the empty one, so both fields are null. The TaskApproveFragment javadoc says this outright: recreation leaves both fields null and initViews draws nothing. The task is never written to the saved state, so nothing can bring it back.

The fix I'd rather not use is moving everything to setArguments with a newInstance factory. That would change every call site that builds these fragments with the constructor, and that includes the ViewPager adapters and the tests. The smaller change works with the fields each fragment already has. In onSaveInstanceState, when taskStatusEntity is non-null, I write it into the bundle as a Gson JSON string. In onCreateView, when the field is null and the bundle holds that key, I parse it back and set taskEntity from task_status. The entity is already a Gson model, since the tests build it with fromJson, so a JSON round trip is the natural path and I don't need to make it Parcelable. I restore in onCreateView because that is where the fields are first read for drawing and where savedInstanceState is passed in. The null check keeps a fragment that was built with the constructor from being overwritten.

Edge cases. If the bundle is missing or lacks the key, the fragment behaves as before. The restored entity must bring task_status with it, or taskEntity stays null and code like the to-price refresh, which reads taskEntity.task_status_id, would throw, so the JSON must cover the nested object. EventBus registration stays where it is, after the restore. That order matters because refresh handlers may fire right away. The same pattern has to go into every older task fragment: payment schedule, produce schedule, both record fragments, approve, status recording and to-price. The order and quote fragments on the tracking pages need the same kind of fix. I'll also update the TaskApproveFragment javadoc so it says the fields come back from saved state.

For the tests, the shared `hosted` helper in the tasks test gets a flag. When it is set, the helper calls host.recreate() after the first commit and then picks up the restored fragment from findFragmentById(android.R.id.content), so the visibility hint and the assertions run against the recreated instance and not the stale one. The helper stays available without the flag for other callers. The existing test that shows every older fragment then runs each one through a recreation. For the to-price page it should check both "去报价" and the assignee name. The name is a stronger check, because the button text could render without the task, but the name can only come from a restored entity.

In the trackings test, I'll recreate the host after the order page and again after the quote page. Each time I check that "DD20240521001" or "BJ20240515001" still shows, and I set the visible hint again on the restored SamplePriceFragment before checking, because the hint is probably not saved with the fragment.